In the config panel's table, the cell lookup overrides carry needless clutter. Each declares a local as null and assigns it on the next line, and the renderer override stores its renderer in a variable named tmpEditor, which misleads anyone reading it. The code should read plainly and name things for what they hold, with no change in behaviour.

Today getCellEditor declares tmpEditor as null and then assigns it the column's cell editor on the next line. Rows whose descriptor in column 2 starts with 'i' or 'm' then get a combo editor. getCellRenderer repeats the same null-then-assign pattern, but it holds a TableCellRenderer under the name tmpEditor. When the column has no renderer, it falls back to getDefaultRenderer for the class of the cell value, so Boolean values render as check boxes. Nothing here is broken. The null initialisers are dead, and the misnamed local makes the renderer path look like it deals with editors.

I will fold each declaration into its first assignment and rename the renderer local to tmpRenderer, keeping its null check and the fallback to the default renderer. I'm keeping the edit this small on purpose. Restructuring the overrides or touching the 'i'/'m' combo logic would risk behaviour changes. This is tidy-up only, in the same spirit as the redundant tree-model casts being dropped in the other panels. A test should confirm that 'i' and 'm' rows still edit through the combo, that Boolean cells still render and edit as check boxes, and that other rows still get the default editor and renderer.